Robolectric tests for the category screens rely on a tap helper set that is separate from the one the game screen tests use. The two copies can drift apart. The category tests should use the single shared set of screen-tap helpers. That set should also catch a tap that starts more than one screen.

This test file statically imports `assertCloses`, `assertDetails`, `open` and `tap` from `CategoryScreenTaps`. `GameScreenTaps` already has its own `open` with a class and an intent, a `tap`, a game-details assertion and a class-based `assertCloses`. I am moving the category helpers into `GameScreenTaps` and pointing the imports there. The moved helpers are a one-argument `open` that builds a plain Intent from the application context, an `assertDetails` that checks the image, text and url extras, and an `assertCloses` that takes an already opened activity. The class-based `assertCloses` now delegates to that last one. Because these are overloads with distinct signatures, the static imports in this file resolve to them, and no test bodies need editing.

I am also tightening `tap`. It now asserts that no second activity was started after the first one it returns. That guards every caller against double launches. Another test file gets the same import change. `CategoryScreenTaps` itself probably goes away, so I need to check that no other file still imports it. The tests should pass as before, and they should fail if a click starts two screens.